Several game options are not honoured by the turn logic, or nothing checks that they are. The fastest speed setting still waits half a second between CPU steps, and there is no turbo mode that skips the wait. A seat's dice series is used even when its option is off. The CPU cheating option does nothing. The rules that still need coverage are: going round past the corridor until the piece has captured, team victory, three sixes not punishing another seat's piece, and shaking the phone to roll. Each option should behave as the player chose it, and tests should hold that behaviour.

Today `playStep` uses the configured delay only when it is positive. It falls back to 500 ms whenever `diceDelay` or `fichDelay` is 0, so the fastest speed still pauses. `rollDice` also reads the seat's `diceSeries` whenever one exists, with no option guarding it. A leftover series from the teaching screen therefore fixes a player's dice in a normal game. Nothing in the roll path looks at a cheating CPU either. On the logic side, the delay becomes zero under `turbo` and otherwise takes the configured value as is. The series is followed only with `cheat3`. A CPU with `cheat2` has a `cheat2Percent` chance of rolling its best value. This test class has to pin each of these down.

All of these switches are static fields on `GameState`, so setUp must reset `beforeEnter`, `cheat2`, `cheat3`, `turbo` and `equalizerEnabled` to false. If it doesn't, one test's turbo or cheating leaks into the next and the existing tests start failing in ways that depend on run order.

For the series, I set seat 1 to all threes and roll 30 times with `cheat3` off. I only assert that more than one distinct value came up, which keeps the test tolerant of randomness. Then I turn `cheat3` on and expect exactly 3. For speed, I zero both delays and let the CPU seat step, then expect `nextTurnStep` not to lie in the future. I repeat the step with 1320 ms delays and `turbo` on. For cheating, I put `cheat2Percent` at 100 and place a blue piece two squares behind a yellow one on a square that is not safe. Ten rolls must all come out 2, the capturing value. With 100% the random draw can't make it flaky.

Some rules I'm pinning rather than knowingly fixing. With `beforeEnter`, a piece at 64 with no capture should go round to 2 instead of entering its corridor. Once `kills[1][2]` records a capture, `destination(1, 1, 6)` should give 70. For team play with the equalizer, yellow has already finished, and green's last piece reaching 72 should end the game with the team-win text `mThBlWin`. That holds even though yellow's partner is still at home. For three sixes, green first moves with a six, so a last-six record exists. Yellow then rolls three sixes with every piece at home. Green's piece must stay at 21 and the turn must pass to blue. The turn code now clears `lastMove` and `lastSixMove` at one point, and stale last-six state is probably exactly what would have sent green's piece home. I still need to check where else that record is cleared between turns.

The shake test should drive the real path. I attach a shake detector to a `TurnStateListener` the way the menu activity does with the accelerometer, then step with a human seat to move and check `showingRules`. Alternating strong and flat accelerometer readings come next, and the following step must produce a non-zero roll. `readyToRoll` now raises `canShake` together with `showingRules`, and the listener probably honours a shake only while that flag is set. I should confirm the listener tolerates the null it is given here.

Other pieces travel with this. The loop saves a backup when `resumeFlag` is set, so a pause can be restored. Unnamed human stats display as the player text. Both have tests in their own classes, so this file only needs the turn-logic cases.